The start-page binding, and the other view bindings, inflate their layouts from hard-coded numeric resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to the layouts symbolically, by name, so they stay correct and readable as resources change.

ActivityStartPageBinding.inflate currently calls inflater.inflate with the literal 2131427360. Nothing ties that number to a layout. If the resource table is renumbered, for example by adding a layout, the binding quietly inflates the wrong view or crashes. I want to replace it with R.layout.activity_start_page, which means importing com.valnotor.screentranslate.R. This binding holds only the root, so there are no child-id lookups to convert here. The attach behaviour stays the same: inflate detached, then addView when attachToParent is true.

The same conversion applies across the sibling bindings (home, guide, login, me), where both layout ids and the ViewBindings.findChildViewById ids become R references. I probably need to check that each symbolic name matches an id that really exists in the XML. A test should inflate each binding against its real layout and confirm that bind succeeds and the root is the expected view.